The item list in the consent screen is typed against AppInfoRepo, but the screen actually passes it the consent verification state. Its type should match that state, so the list composes from the right data and the call sites type-check.

ItemListLambda stores a field named repo that is typed as AppInfoRepo, and its constructor takes the same type. The object that callers pass in is the consent state, though. In PlaceholderContent the variable is named consentState, and ScreenContentLambda's variant 0 casts its first argument to a repo. So the lambda's declared type does not match what actually flows into it. I am retyping both the field and the constructor parameter to ConsentVerificationState. I am keeping the name repo so that the body, which reads this.repo, keeps working unchanged. Renaming the field would be tidier, but it would touch every use in the invoke body for no gain in behaviour.

A few other sites have to change alongside this. ScreenContentLambda's cast must now target ConsentVerificationState. PlaceholderContent should construct ItemListLambda and ScreenRenderLambda where it currently builds ValueAction and ReportRepository. I still need to check that every member the body reads on repo also exists on ConsentVerificationState. A test should compose the screen with a consent state and confirm the item list renders without a ClassCastException.